The Bluetooth Smart transport class and several nearby reader classes are full of statements that compute a value and then throw it away. Examples are hex dumps of byte arrays, bond-state names, `Objects.toString` of UUIDs and messages, a formatted "time to ready" string, and locals that nothing reads. These calls do nothing, yet they make the connection and message paths harder to read. They also look like logging that is missing or broken. Please clear out this dead code so the transport logic reads plainly, and leave all behaviour exactly as it is today.

The transport class runs the whole BLE lifecycle: reading the power state, bonding, service discovery, enabling notifications, chunked writes, message completion and the transport-ready signal. Mixed into almost every step are calls whose results go nowhere. `onPowerStateRead` and `onMessageComplete` call `HexUtils.bsToString` and ignore the result. The bonding paths call `BluetoothUtils.getBondStateString`, and the broadcast receiver keeps `previousBondStateName` and `bondStateName`, which nothing reads. `Objects.toString(serviceUUUID)` and `Objects.toString(characteristic.getUuid())` sit around discovery and the descriptor setup. `deviceAddress` is read from the GATT device and then never used. `sendTransportReady` works out `timeAfterAcl` and passes it to `String.format`, then drops the string. In the write callback there is an `else` branch that only assigns `chunksRemaining`.

These look like logging calls whose logger part was stripped out, leaving only the argument expressions behind. A reader trying to follow the connection flow keeps tripping over them, and they also suggest diagnostics that no longer exist.

One option is to wrap these values back in real `Log` calls, since the logging class is already used in the sibling classes. I am not doing that. The request is to clean up without changing behaviour, and adding logs of raw message bytes or device details is a separate decision. So I delete the dead expressions and nothing more. The unused imports go with them: `BluetoothUtils`, `HexUtils` and `java.util.Objects`. If `HexUtils` or `Objects` is still used anywhere else in this class, the compiler will tell me. I also shorten the javadoc on `mStartTime`, because it claims `sendTransportReady` measures time from that value, which will no longer be true. The field itself stays.

I have to be careful that each removed expression really has no side effect. `getBondState()`, `getName()` and `getAddress()` on `BluetoothDevice` are plain getters. `getGatt().getDevice()` is still called for `deviceName`, so dropping `deviceAddress` removes one extra chain of getter calls and nothing else. The static helpers should be pure formatters, but I will check `HexUtils.bsToString` and `BluetoothUtils.getBondStateString` to be sure neither one logs or caches anything. `Objects.toString` on a UUID is harmless. The empty `else` after `mChunksToSend == 0` goes away, and `onMessageSent` still fires only when the count reaches zero. In `onMessageComplete` the drop branch ends up empty apart from its comment. I keep it, because it documents the forward-or-drop decision. The NACK branch still sets `mNackReceived`.

The same pattern shows up in the dispatcher, the Air transport subclass, the audio reader wrapper, the discovery controller and the Datecs firmware update controller. Those get the same treatment, so the cleanup is consistent across the reader code. Some cases there need a closer look. The firmware controller has unused block-size and checksum locals taken from `firmwareInformation` that can go. It also has a duplicate `getFirmwareVersionString()` call ahead of the real `updateUi` call, which is safe to drop. `String.valueOf(mAudioReader)` in the wrapper should be a no-op.

No new tests are needed for behaviour, since nothing should change. Any existing transport tests should still pass unchanged. Those tests should confirm three things: `onMessageSent` fires once when the last chunk goes out, NACK handling still sets the flag and forwards the message, and `onTransportReady` is still delivered once the transport is ready. A clean build with no unused-import warnings will show that the import cleanup is complete.